In Entry, save() and load() each declare a local stream named `buffer`, the same name as the static field `Entry.buffer`, which is the store of loaded entries. Reading either method, it is easy to confuse the byte stream with the store. I'd like the locals named so the field is unambiguous, with no change in behaviour.

Today save() creates a ByteArrayOutputStream called `buffer`, wraps it in a DataOutputStream, and later passes `buffer.toByteArray()` to Storage.save. load() resets `Entry.buffer` to a fresh Store and then immediately declares a local ByteArrayInputStream also named `buffer`. The code works because the field is qualified, but the shadowing means any later edit that writes `buffer` alone inside these methods reaches the stream rather than the store, and a reader has to check each use. Related cleanups elsewhere rename vague locals the same way.

In save(), I rename the output stream to `bytes`, because it is still needed after writing to produce the array. In load(), the input stream is only used to build the DataInputStream, so I pass `new ByteArrayInputStream(encoded)` straight into it and drop the local. The write order, the storage key, the point where the stream is closed and the exception handling all stay as they are. A save-then-load round trip should give back the same names and tag bytes, and a second load should still start from an empty store.